In ItemLayoutFactory, when a transition segment moves between two selected session entries, the float value used for ordering the content transform is read from the wrong entry and written to the wrong one. The stepped value ends up on the outgoing entry rather than the incoming one, so successive transitions do not accumulate correctly and the layering of entering and exiting content can come out wrong. The value should be read from the entry being left and carried forward to the entry arriving.

Right now, when the segment's target is among selectedIds, the code looks up targetId in floatStore. If it is missing, it seeds targetId with 0. It then steps the value by one when the initial and target ids differ: down when reversedState is true or reverse is set, up otherwise. Finally it stores the result under the initial id. The stepped value therefore sits on the entry that is leaving, while the next transition reads from its own target, which is probably still unseeded or stale. That is backwards. The value should start from what the outgoing entry already holds and belong to the incoming entry, so a chain of forward moves climbs 0, 1, 2 instead of staying put.

The fix is to swap the keys. Lookup and seeding use the initial state's id, and the final put goes under targetId. I'll keep the targetId local for that write and update the comments to say "initial" and "target" to match. The step logic and the ContentTransformSpec construction don't change. When the ids are equal, the value is just copied onto the same key, so it is unchanged. Tests should check that an initial entry stored at 2 moving forward leaves 3 under the target id and does not change the initial entry. A reversed move should give 1. An unknown initial id should start from 0 and give 1 under the target id going forward.